On a short screen, after pulling to load more a few times and scrolling, rows in the content main screen get recycled with another column's content. For example, the last row no longer shows "Documentary". Each row should always show its own column, even when two columns use the same layout.

ColumnListView builds its DelegateAdapter with the second argument set to true. As I understand VirtualLayoutManager, that makes the adapter trust the view types each sub-adapter reports and share them across all of them. Two sub-adapters that report the same view type then swap view holders through the same recycled pool. Once two columns share a layout code, as documentary and action now both do with 3001, a holder bound for one column can probably come back under the other without being bound to its own data. That only shows up once rows are recycled, which on a short screen happens fast. Passing false makes the DelegateAdapter give each sub-adapter its own view-type range. That costs some pooling but is the safer choice than making every layout code unique in the config, because repeated layouts are a valid config.

The parser test fixtures have to reflect the repeated code: documentary maps to 3001. The fallback case now checks a "sixth" category with layout "6" resolving to 3006, instead of a tenth one resolving to 3010. The screen test should pin down the user-visible symptom on a w360dp-h800dp screen. It scrolls to the end and drags to load more three times, settling each time, then scrolls to the end once more and asserts that the last visible title is "Documentary".